The DB2 catalog queries no longer build against the reworked base layer. The connection's user field, the query-info class and the internal statement calls they rely on have all been renamed or replaced, so every DatabaseMetaData call on DB2 is broken. Separately, table privilege lookups decide whether to include role-derived grants from the server's claim of role support, not from whether the catalog actually has the ROLEAUTH table. Against a catalog without that table, such as the LUW catalog views emulated on Derby, the lookup fails. Catalog calls should work again, and role grants should be queried only when ROLEAUTH exists.

Today this class depends on base-layer members that no longer exist. The constructor builds authId from connection.user when currentSqlId is null. The ROLEAUTH probe builds an RSQueryInfo from the connection's queryFlags and queryContext. It then drives an internal DB2Statement through init with the session context, setQueryInfo, prepare, execute and getCurrentStatement, and reads the count with fetch(0) and getColumnValue(1, 4).getInt(). The base layer now calls these userName, DB2QueryRequest, escapeOptions and sqlParser. The statement lifecycle is now setConnection, bindStatement, executeStatement and executeStep, followed by openCursor, which returns the DB2AbstractStatement that must be attached to the statement before next() and fetch(index, type) work. The related column metadata class renames the same way: prepareFetch becomes advance, describeColumn becomes fetch, and statement becomes owner.

I am keeping the probe's logic as it is: the same SELECT COUNT(*) against the catalog schema's TABLES view for TABNAME 'ROLEAUTH', compared only against zero. I am only porting it to the new calls. The count now comes from fetch(1, 4).getObject(Integer.class), cast to Integer and unboxed into fetchLimit. COUNT(*) never yields SQL NULL, so the unboxing cannot hit a null there. The else branch for an empty cursor keeps its existing handling.

The behavioural fix is in the table privileges query. isSecurityOn_AUTH_TABAUTH currently comes from connection.serverInfo.supportsRoles(), and the comment there admits that isRoleAuthAvailable is not consulted. A server can report role support while the catalog we query has no ROLEAUTH table, for example when CatalogSchema points at a set of views. In that case the generated SQL joins a table that does not exist and the whole call fails. I could keep the server flag and also check the probe, but the only thing that matters for that SQL is whether ROLEAUTH exists in the schema. So I am switching the gate to isRoleAuthAvailable() alone and rewording the comment to match. That method runs a query, so whether it caches its answer per connection is worth a look. Otherwise every getTablePrivileges call pays an extra round trip.

Beyond this file, the column metadata rewriter and the new DB2ColumnValue have to line up with the renamed fetch and advance calls. The authId path keeps its existing upper-casing and just reads userName. Anything else in the project that still uses the old query-info class or statement methods probably needs the same port, which I will find by compiling.

The new Derby-backed catalog test should cover two things. getTypeInfo and getTableTypes must still return the driver's lists through the ported statement path. getTablePrivileges must succeed against the LUW views, which have no ROLEAUTH table, and return the direct grants without any role-derived rows. If the emulated catalog can be given a ROLEAUTH table, a second case should check that role grants then appear. That would show the probe's count really controls the branch.